TextScreenComposer still calls UpdateAndTrackNavHostKt.TitleText and UpdateAndTrackNavHostKt.InfoText. Those names no longer match the composables that file now exposes, after its helpers were given descriptive names. The dispatcher needs to call the current functions so the screen text keeps rendering and the project compiles.

TextScreenComposer is a two-branch Function2. Both branches cast the first argument to a Composer and compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). Case 0 then passes this.text to TitleText, and the default branch passes it to InfoText. The UpdateAndTrackNavHostKt file now uses descriptive names elsewhere too: LoadingOverlay, StepItem, and one setFlag replacing several setters. So these two call sites probably point at names that no longer exist. Case 0 maps to StatusChip and the default branch to BulletPoint. The signature stays (String, Composer, int), so only the call targets change, not the arguments or the flags.

I keep the dispatcher as it is rather than restructuring it. The branch index, the flag computation and the Unit return all stay the same. I should still confirm that StatusChip and BulletPoint take the same parameters, and search for any other callers of the old names. A test should check that each branch calls its intended composable with the text it was given.